The data-binding class for the fragment container marks its nullable and non-null members with annotations from a package named `i` whose meaning is unclear. IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. The class's fields, constructor parameters and setter parameters should carry the standard AndroidX nullability annotations instead, so their contracts are readable and tool-checked. This should match the sibling binding classes being cleaned up alongside it.

Today `FragmentContainerBinding` marks `includes`, `sparseIds`, the `bindingComponent` constructor argument, the `variable` argument of `setVariable` and the listener argument of `setBack` with `@i.q0_2`. It marks `rootLayout` and the `root` view argument with `@i.o0_2`. From where they sit, q0_2 is probably meant as nullable and o0_2 as non-null. But the names are unclear, and I can't rely on analysis tools reading them that way. So I'm mapping each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and keeping the same positions. Nothing changes at runtime. The slot count of 3 passed to `mapBindings`, the id map and the logic of `setVariable` and `setBack` all stay as they are.

I'm writing the annotations fully qualified rather than adding an import. That keeps each declaration self-describing, avoids any clash with whatever `i` resolves to, and matches the form used in the other binding classes getting the same treatment (`TextItemBinding`, `TabPagerBinding`, `DailySignBinding`, `CategoryRankBinding`, `ChatInputBindingImpl`). I still need to confirm that androidx.annotation is on this module's compile classpath. Once no binding class uses the old annotations, I should check whether anything else still references them before deciding their fate. To verify, I'll compile the module and search for leftover `i.q0_2`, `i.o0_2` and `i.Nullable` usages.